On the image-capture step, an image the server marks as optional (BX 0) still blocks the applicant with a "not uploaded" error when it is left out. Only required images should block going on. Also, after the screen is restored, rows that already have a photo show the wrong button label.

Right now the check in the image loop reports an error when a required image (BX 1) has no picture file, or whenever FILEPATH is null. The second branch ignores BX. So an optional image with no server path always fails. A required image the user has just photographed but not yet uploaded also fails. The fix is to flag an image only when all three hold: it is required, it has no local picture, and it has no server FILEPATH. That makes either a fresh photo or an earlier upload enough, and optional images never block.

In the restore path, a row that reloads a saved local image currently gets the txt_pz label, probably the plain "take photo" text. It should show txt_cxpz, probably the "retake" text, like a row that already holds a photo. A test should leave a BX 0 image empty and check two things: no "未上传" message names it, and the flow moves on to the next step.